The boolean passed to the request callbacks' onSuccess and onAsyncCustomData is named differently everywhere (cache, isCache, isRequestFromLocal, isNetWork) and documented as "data is cached", though it really means the data came from the network. The misleading names have already produced wrong comments. Names and docs should match the flag's meaning.

The interface describes the second onSuccess argument as telling whether the data is cached. Callers like ServiceUtil and PrivateMessageActivity only make sense if it is true for a network response and false for the local data delivered from onAsyncPreRequest. In the reader screen the parameter is called isRequestFromLocal, and its comment follows that name. It claims the views refresh on a network result or on a cached result with a different version, and that the interstitial is set only on the cached pass. Read with the real meaning, the code does the reverse. It refreshes on the cached pass, or on a network pass whose version differs from version (probably the cached one). It sets the interstitial only on the network pass.

I won't flip the value to match the old names. Other callers, such as MangaListActivity's ad merging, depend on the current value, so flipping it would change behaviour widely. Instead I rename the parameter to fromNetwork everywhere, fix the interface doc, and rewrite this comment. The conditions keep their exact logic, so behaviour does not change. I still need to check where HttpRequest computes the flag, to confirm what it means. A test should pin three cases down. A local (false) call sets the views but no interstitial. A network call with the same version sets only the interstitial. A network call with a different version sets both.